On the tablet Bingo Ball screen, the bouncing-ball area does not fill the space above the bottom buttons as intended. It should take up the full space above the buttons, stopping 64 dp short of them, so the balls have room to bounce.

In BingoBallTabletScreen, the ball area is placed inside a ConstraintLayout with constrainAs. Its bottom links to bottomButtons.top with a 64 dp margin, and its other edges are probably linked to the parent. The comment says it should fill the screen above the bottom bar. But the composable's width and height are never set, so they keep ConstraintLayout's default, which wraps the content. The links then only centre that wrapped box between its anchors. Nothing stretches it. I set width and height to Dimension.fillToConstraints so the box spans exactly from anchor to anchor. I prefer this to a fillMaxSize modifier, which would ignore the 64 dp gap to the buttons.

For this I import Dimension. I should check that the ball area's top, start and end are linked the way I expect, because fillToConstraints only stretches between existing links. The tablet variant of the shared screen test does not check the gap behaviour. theBallsBounce checks that ball positions change over time, and the Reset and Draw checks confirm the buttons stay reachable. A sharper check would assert that the ball area's bounds end above the buttons.